Every login and registration call in the login helper sends its request to one passport endpoint address that is written into the code five separate times. No environment other than the production passport service can be used without editing and rebuilding. This blocks testing sign-in and registration against a staging or local server, and it makes drift likely if someone updates one copy but misses the others. The passport address should be overridable at launch through a JVM system property. When the property is not set, the current default should be kept.

Today every entry point in LoginUtil builds its request data and hands it to ContributeUtil.submitJobs together with the same literal passport URL. That covers the setup/device call, the tencent login, the auth-key login with request code 101, the manual login and the registration with code 100. The literal appears five times. The only way to aim these calls at a different server is to change the source, and each copy has to be changed by hand. Nothing in the class reads any outside setting for this.

I want one private static final field in LoginUtil that is read once from System.getProperty("kingdom.passport", …), with the existing address as the fallback. Each of the five submitJobs calls then uses that field. The alternative would be to pass the URL into each method or to add a setter. Either one would touch every caller and would let the value change in the middle of a session. A system property matches what NewsCenterUtil is getting for its news host under "kingdom.news", so the two overrides stay consistent. Because the field is static final, the property has to be set before LoginUtil is first loaded; setting it later has no effect. That is acceptable for a launch-time switch, but it is worth noting. On Android, system properties set at JVM launch are probably not a practical route, so I still need to check how a test build would actually supply the value. I am not adding a check that the URL is well-formed. A bad value will just fail the same way an unreachable host fails now.

Nothing else in the class should change. The send data, the parse callbacks and mLoginFeedback handling all stay the same. A test should check two things. With the property unset, every login and register path still submits to the original default. With the property set before the class loads, all five paths use the override and none of them keeps the old literal.